Every view model and worker imports its own UserRepository from a different package (qa, repository, repositories, user), and each has its own method names. LogoutViewModel should use the one shared user repository contract, so that sign-out goes through the same abstraction as the rest of the app.

Right now LogoutViewModel imports qa.UserRepository and calls userRepository.signOut() inside runCatching. It emits SignOutAttemptEvent first and treats any failure as ignored. The other view models and the notification worker all depend on their own UserRepository variants, such as observeUser, getUserState, facetFilters and currentUser. That means there is no single contract to implement or fake. The shared interface in com.taltelin.domain.repositories exposes logOut() as a suspend function, so here I only switch the import and rename the call.

The error handling has to stay as it is. Both the attempt emit and signOut sit inside runCatching, so a throwing logOut is swallowed. A test should fake the new UserRepository. It should check that SignOutAttemptEvent is emitted before logOut runs, and that an exception from logOut is swallowed. Whatever dependency injection wires LogoutViewModel probably needs to bind the new interface. The old qa.UserRepository may then be dead, and that still needs a look.